The static application reference is filled only by a getter that builds a new MediahubApplication when the field is null. That gives callers an object Android never started. Code should get the actual running application, which also holds state like the count field.

Today appContext is assigned only inside the getinstance method. When the field is null, that method constructs a new MediahubApplication. Such an object never goes through onCreate and is not the Application Android created, so it is probably not attached to a real context. Anything that reads instance fields such as count from it sees a separate copy. The fix is to set appContext = this at the start of onCreate, right after super.onCreate(), and to update the field comment to match. Assigning it before the notification channel setup means code that runs later in onCreate already sees the real instance.

The getter should then just return the field and stop constructing a new object. That is probably in lines I still need to check. Callers need a look, since something that runs before onCreate would now get null instead of a stray instance. A test should assert that the getter returns the same object the framework created after onCreate.